The ExcelUtils helpers still refer to several types by opaque names that say nothing about their role. The defined-name record that getNameFormula and nameIndex accept is called sprnpa. The culture-aware number formatting and parsing that shortToString, formatDouble, parseDouble, intToString, parseColor and similar helpers delegate to lives in classes called sprtHC and sprseC. Anyone reading or changing this code has to guess what these are. I want these references to use descriptive type names, consistently across the project, with no change in behaviour, so the formatting and parsing code is easier to follow and maintain.

Today ExcelUtils formats numbers by calling sprtHC.spr___62 with the culture from sprpeC.spr___87(). That covers shorts, bytes, ints, floats and doubles. parseDouble goes through sprtHC.spr___66, and parseColor parses its hex string with sprseC.spr___64(value, 515). getNameFormula and nameIndex take an sprnpa, which is plainly a defined-name record, since its spr___9 is returned as the name index. The behaviour is fine; the trouble is that the names hide what these types are. sprtHC acts as the double-formatting and parsing type, sprseC as its 32-bit integer counterpart, and sprnpa as a defined name.

The fix is a type rename, not a behavioural change. sprtHC becomes SystemDouble, sprseC becomes SystemInt32, and sprnpa becomes DefinedName. I'll keep the method names (spr___62, spr___66, spr___64, spr___9, spr___2) and their arguments exactly as they are. That keeps the work mechanical and reviewable, and avoids touching call semantics such as the 515 style flag for hex parsing or the culture argument.

I could add thin wrapper classes with the new names and leave the old types in place. I'd rather not, because two names for one type is what makes this code confusing in the first place. A rename means every reference across the project has to move together, or the build breaks. Other references need the same treatment. The formula decoders call sprseC.spr___72, sprtHC.spr___62 and worksheets.spr___115().spr___17(...), which returns an sprnpa. The large conversion class uses sprtHC and sprseC too, and the integer/byte helper class forwards to both. Other unrelated types are getting descriptive names in the same sweep (sprnPa to DisplayUnit, sprqla to PivotCacheSourceType, sprrKC to ArgumentOutOfRangeError). I need to make sure none of those collide with the names I'm introducing. Anything reaching these types by reflection or string lookup still needs a look, since the compiler won't catch it.

Because nothing should change at runtime, the tests should pin the existing outputs. formatDouble, intToString, floatToString and shortToString should give the same strings under the default culture. parseDouble should round-trip those values. parseColor should accept a leading '#' and give the same colour as without it. getNameFormula should still return null when the name's spr___2 data is null or has length of 2 or less. A clean full compile is the main check that no reference to the old names survives.